The attachment text bubble in the chat still uses an older shape of the shared chat APIs. It uses the former view id for the attachment name, the former status field on the media model, and the former upload-error string accessor. It also calls the bubble-grouping helper as an extension on the container. The image, link, unfurled and agent holders are moving to the current API, so this holder needs to follow. It should keep behaving exactly as it does now: failed uploads show the error text, header-coloured text and retry, and other uploads show a tappable link.

`bindEvent` sets the attachment name on `binding.attachment.label` and branches on `event.eventStatus`. `FAILED` goes to `showFailedState` and everything else goes to `showLinkState`. Bubble drawables are picked by calling `setupViewDependingOnPreviousMessage` as an extension on the container, passing `hasPreviousFromSameAuthor = event.isPreviousFromSameAuthor` and the `onNormalBubble` and `onInitialBubble` callbacks. The error text comes from `viewModel.getAttachmentUploadError()`. The sibling holders are switching to the base-class form, which takes the container as its first argument along with `isNextMessageAuthor`, `onIsNext` and `onIsPrevious`. They also read same-author grouping through `isPreviousFromSameAuthor()` as a function. Once the shared pieces settle, this holder probably stops compiling, and it is also inconsistent with the rest.

I'm doing a mechanical rename and not touching the structure. `ChatImageViewHolder` is switching to handle the same `ChatMediaUi` with `mediaStatus`, so reading `mediaStatus` here is the right field. `ChatLinkViewHolder` keeps `eventStatus` because it binds a `ChatEventUi`, so I won't unify those two. For the bubble helper, the mapping has to stay exact. The old normal-bubble callback becomes `onIsNext`, and the old initial-bubble callback becomes `onIsPrevious`. That holds in both `showLinkState` (`setNormalBubble` / `setInitialBubble`) and `applyBubbleBackground` (`setFailedNormalBubble` / `setFailedInitialBubble`). The new names read oddly against "previous from same author", but swapping them would invert the grouping. The existing comments already warn that the branch depends on `isPreviousFromSameAuthor`.

The attachment layout's name view is now bound as `attachmentName`. Every use has to move over: the text assignment, both `setTextColor` calls, and the click listener. I also rename `getAttachmentUploadError()` to `attachmentUploadError()` on `BeaconStrings`. The image holder and the string provider change alongside this, and I still need to check any layout XML and other callers of these names.

A test should bind a failed `ChatMediaUi` and check four things: the status text is visible with the upload error, the name uses the header colour, the container click retries, and the failed drawable matches the same-author flag. It should then rebind the same holder to a non-failed event and check that the status text is hidden, the link colour and click are restored, and the name is set in both states.